The ComposeLambda dispatcher does not line up with the rest of the chat and Compose code. The conversation-title branch still casts list items to ConversationSummary, although the conversation list holds AiConversation items. The dismiss-error button remembers a ViewModelReference but immediately casts it to MethodReference. Cases 2, 8 and 11 hold library behaviour (a scroll action, a text-rectangle test and a selection-id saver) that no app code dispatches to. I want the types made consistent, and those three library cases taken out of this class into the existing out-of-build record, so that the class holds only app logic.

Right now ComposeLambda switches on an index and casts `captured`, `firstArg` and `secondArg` to whatever each case expects. In the title case it walks the conversations iterator, casts each element to ConversationSummary, compares `conv.id` with `uiState.currentConversationId`, and uses "新会话" when nothing matches. The list elements are AiConversation, so both casts there are wrong: the loop's `conv` and the `match` taken after it. I am switching both to AiConversation and importing it from the ai feature package next to AiQuickReplyOption. The id comparison and the fallback title do not change.

The dismiss-error case has a similar mismatch. The remember block creates a ViewModelReference bound to `dismissError()V` on ChatViewModel3, and the TextButton call then casts the remembered value to MethodReference and then to Function0. Constructing a MethodReference directly, with the same arguments (arity 0, the view model, the class, the name, the signature, the flags), makes the cast match what the slot holds. The condition for rebuilding stays as it is: a new reference only when `changed2` is true or the slot is empty.

Cases 2, 8 and 11 are the bigger part. Case 2 launches a FloatPairSender on a ScopeProvider's scope and returns true without waiting. Case 8 turns two RectFs into BoundsRects and checks either overlap (mode 10) or whether the first rectangle's centre lies inside the second. Case 11 returns the Long position if SeekValidator.isValid accepts it, otherwise null. These are Compose foundation and ui-text internals (a scroll semantics action, a paragraph range strategy and a selection saver) under names that make them look like app features, such as TrackSeekController. Keeping them here suggests the app depends on them. I could rename the types and leave the cases where they are, but that would still mix library behaviour into app dispatch. I would rather move them verbatim into the non-compiled record file that already holds cases 21 and 22, each with a short note on what it corresponds to.

The edge case is what happens to indexes 2, 8 and 11 once the cases are gone. They fall through to the switch's default. This is only harmless if nothing constructs ComposeLambda with those indexes. I believe nothing does, but before removing them I still need to search every construction site. If one turns up, it is a real call path and the case has to stay.

Other files need matching changes. The record file gains the three cases and its header drops the outdated companion wording. The DispatchSuspendLambda casts move to ConversationDraftViewModel and CaptureMediaType, and the export call becomes GallerySaver.saveToGallery. The `launch` calls in AnniversarySaveAction and SwitchLambda2 get an explicit Function2 cast so that the coroutine argument type is stated. After the edit, the imports this file used only for the removed cases (BuildersKt, RectF, RectConverters, SeekValidator and similar) should be checked for leftovers.

For testing, the title case should show the matched AiConversation's title when `currentConversationId` matches, and "新会话" when nothing matches. The dismiss button should call `dismissError` on the view model, and the remembered reference should be the same instance across recompositions until the view model changes. A search of every construction site confirms that none still passes 2, 8 or 11.